When a row can't be mapped to an object, for example because the target class has no public no-argument constructor or a column read fails, the mapper prints a stack trace and returns null. Callers then get null entries silently. Mapping failures should reach the caller as a SQLException instead.

Right now the whole body of the row-mapping method sits in one try block that catches Exception, calls printStackTrace, and falls through to return null. Every failure is swallowed. That includes clazz.newInstance() failing for want of a public no-argument constructor, reflective field access errors, and SQLExceptions from reading the ResultSet. The caller can't tell a failed row from a real one, and the only trace is on stderr. The comment above newInstance even documents the null-row behaviour, so it has to be updated too.

I'll make the catch propagate instead of swallow. A SQLException that already came from the ResultSet is rethrown as is, so it isn't wrapped twice and keeps its SQLState and error code. Anything else, such as InstantiationException or IllegalAccessException, is wrapped in a new SQLException with the original as its cause. This works because the method can presumably already throw SQLException, which I should confirm against the RowMapper interface. The final return null goes away.

One edge case: if an exception happens mid-loop, the field is left accessible. That was also true before.

Tests should check two things. Mapping to a class with no no-arg constructor should throw a SQLException whose cause is the instantiation error. A ResultSet that throws SQLException should have that same exception instance come through.